The codebase uses Java 8 lambda expressions for click listeners, such as the "no" button in the exit dialog built by DialogUtils. The project needs to build with a toolchain/language level that lacks lambda support. Those listeners should compile under that level and behave exactly as before.

In DialogUtils the exit dialog passes `v -> dialog.dismiss()` as the negative-button listener to TwoButtonDialogView.setButtons, alongside an ExitDialogClickListener for the positive button. That lambda is the only thing in this method that requires Java 8 source level. I'll replace it with an anonymous View.OnClickListener whose onClick calls dialog.dismiss(). dialog is already declared final, so capture works without change. The file currently imports ViewGroup but not View, so I need to add the android.view.View import.

I could have used a named inner class like ExitDialogClickListener. But a one-line dismiss doesn't justify a new type, and an anonymous class matches how the other call sites are being converted. Those sites include OperatingActivity, SwitchButton, UpdateListActivity, BottomTipView and others. Where a lambda used `this`, the anonymous class needs the qualified Outer.this form, as in SwitchButton and AppDetailActivity. That doesn't arise here. Other remaining lambdas across the project probably still need a search. A check should confirm the project compiles at the lower language level and that tapping "no" still just dismisses the dialog.